The recording dialog misbehaves in several ways. Pressing OK reports the recording to the listener twice. With nothing recorded, or after pressing delete, it still hands over a path ending in "null" or pointing at the deleted file. Two recordings made in the same hour can get the same file name. A recording that cannot be played, such as an empty one, makes the dialog retry without end. The length bar scales from its own changing width, and the level display never updates while recording. Each recording should be reported once, or not at all when none exists, and it should play back or fail quietly.

Right now both the OK click and the cancel listener call listener.musicOk with SoundMeter.MUSIC_DIR + fileName. The OK path then calls cancel(), and its finally block runs dialog.cancel(). That fires the cancel listener, which reports the same path again, so every OK is heard twice. Swapping dialog.cancel() for dialog.dismiss() in cancel() breaks that loop. Dismiss closes the dialog without going through the cancel listener, and a real back-press or outside touch still cancels and reports once. The doc comment on cancel() needs to say dismiss as well.

The null case comes from string concatenation. When fileName is null, the reported path still ends in "null", and the listener can't tell that nothing was recorded. I'll pass null when fileName is null in both callbacks. The delete button has a related gap. It resets tvLength, statue and the icon, but fileName stays set, so OK still reports the file the user just threw away. Delete will clear fileName too. It will also release the player, make a new MediaPlayer and clear isPlay, because the old player may still hold or be playing the deleted file. After delete, a new press starts cleanly.

The name pattern "yyyy_MM_dd_hh_ss" has no minutes and uses a 12-hour clock, so presses at 10:05:30 and 10:17:30 give the same name, and so do presses twelve hours apart on the same day. Using "yyyy_MM_dd_HH_mm_ss" makes names unique to the second, and that is enough for a press-and-hold recorder.

In play(), a catch on Exception swaps in a new MediaPlayer and calls play(fileName) again. If the file itself is bad, for example an empty recording, the new player fails the same way and the recursion never stops. The retry exists for a player that was already released, and that shows up as IllegalStateException. So I'll retry only for that exception. A fresh player doesn't throw it, so the retry happens at most once. Any other exception is just logged and nothing plays. In the same method, the width is computed from linMusic.getWidth() / 60 * length and then set back on linMusic. On the next play it scales from its own last width, not from the track. Reading the width of linMusic's parent gives a stable base, and the 200 px floor stays as it is. The comment near the early width read in init needs the same wording.

mPollTask calls mSensor.getAmplitude() and throws the value away, so the level display stays still during recording. Passing the value to updateDisplay makes the poll do what it is for.

The sibling MusicDialog has the same double report, null path, delete, width and retry problems, so it gets the same fixes. I'll check whether its file naming has the same minutes problem. Callers of musicOk now have to handle null. That probably needs a look wherever the path is used, since they may have relied on always getting a string. A test should open the dialog, record, press OK, and check that the listener gets exactly one call with a real path. It should also check that OK after delete reports null, and that a recording which cannot be played returns without looping.